The flow view and edit code compares action and action-group statuses against bare numbers such as 0, 1 and 2. A reader cannot tell that 0 means "not started", 1 "running" and 2 "finished" without tracing back to the document layer. I want these comparisons to use the status values the document layer already defines, so the meaning is visible where the status is checked. Behaviour must not change.

In the distribute action panel, the link-visibility logic shows a link when the item action's status is 0. This happens in the group-status-1 branch and in the plain branch. `isFin` treats an action as finished when its status is 2 and its service action bean is enabled. The approval panel, create panel, edit panels, detail controller, approval ACB bean and mobile panel repeat the same literals, so the meaning of each number is spread around and easy to misread. `DocConsts` in `com.belnonex.pd.doc` carries named action statuses (`ACT_STA_NONE`, `ACT_STA_RUN`, `ACT_STA_FIN`) and group statuses (`ACB_STA_NONE`, `ACB_STA_RUN`). I use those rather than adding local constants in each panel, which would just add another copy that can drift.

I still need to confirm that these constants really are 0, 1 and 2 with the expected types, or the change is not behaviour-neutral. I also need to pick ACT_ versus ACB_ correctly depending on whether the bean is an action or a header. `getGroupStatus()` comparisons against 0 and 1 stay as literals for now, since I have not checked that they map onto the same constants. Tests should pin link visibility and `isFin` for statuses 0, 1 and 2, with enabled and disabled service beans.